The AppticsCoreGraph lazy factory classes, such as sdkConfigManager, dbKey and syncManager, still extend Kotlin's internal lambda class and implement its zero-argument function interface. They should use the project's own arity-function base type and zero-argument function interface instead, all of them in the same way.

Right now AppticsCoreGraph$sdkConfigManager$2 imports kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. It extends the first and implements the second, and it exposes a static INSTANCE singleton built with a public no-argument constructor. Its sibling factories in com.zoho.apptics.core.di (dbKey, appticsNetwork, corePreference, syncManager, debugView, featureFlag, liveSyncScheduler, appticsDB, appticsMigration, dcProcessorController, sessionManager, jwtManager) have the same shape. So I change the supertype and interface on every one of them together, so no factory is left bound to the Kotlin internals.

I only swap the imports and the extends/implements clauses. The doc comment about sdkConfigManager's ordering rule stays as it is: it reads serverTrackingFlagApplier and must not read appticsModuleUpdates. I leave the factory bodies alone. I still need to check that ArityFunction takes the same arity argument in its super call that Lambda did. I also need to check that ZeroArgFunction declares an invoke method that matches the existing one, and that whatever holds these lazy values accepts the new interface. A test should check that each INSTANCE is a ZeroArgFunction and that the dependency order still resolves.